The H5 page test opens the activity without the phone id that the page's cookies carry, so what the page receives in the test depends on the test environment. The test should give the device a known id first, so the page loads with realistic, repeatable cookies.

The test builds H5Activity with a "url" extra pointing at a local plan page, calls setup, and then checks that the page loads and that its calls get answered. On a phone, the id that goes into the page's cookies comes from the secure settings under ANDROID_ID. Under Robolectric that setting is probably unset, so the cookie would carry no id or an empty one. That is not what a real device sends. I prefer to seed the id in the test rather than make the activity cope with a missing id, because the test should describe the device as it is.

I write "a1b2c3" through the application's content resolver before the activity is built, so the value is in place when the cookies are made. I am writing it with Settings.System.putString under the Secure key name. I still need to confirm that a read from Settings.Secure sees that value under Robolectric. If it does not, I should use Settings.Secure.putString instead.

A test that checks the cookie should pin down that it contains this exact id.